The remote logon dialog fails when it pre-fills its fields from ccmu.properties. If the secondary LDAP server setting is missing, or has no port after a colon, the dialog should still open. It should show whatever host is there and fall back to port 389.

Right now the dialog reads bus.ccmu.secondary.ldap.server with a null default. When the value is present, it takes everything after the first colon as the port. Then it always calls server.substring(0, server.indexOf(":")) to fill jTextField1. A missing property gives a NullPointerException there. A value with no colon makes indexOf return -1, so substring(0, -1) throws. Only the "host:port" form works; for the other inputs the dialog's remaining fields never get filled.

I'll default the property to an empty string and split only when a colon is present, moving the host trim inside that branch. Without a colon, the whole value becomes the host and port stays "389". A bare null check would be enough for the missing-property case but not for the no-colon one, so I'm checking for the colon instead. A test should cover three inputs: "host:636" gives host and 636, "host" gives host and 389, and an absent property gives an empty host and 389. An input like "host:" probably yields an empty port, which is worth noting.